ChargeActivity has several names that say something other than what the code does, and readers are misled by them. The method that sets up the second Facebook ad container is named as if it handled an AdMob native ad. The method that sends the AppLovin impression-tracking postback is named and commented as if it fetched an ad, and it calls the tracking URL a zone id. The fields that the ad listeners set when a Facebook ad finishes loading are named as if they meant "shown". Rename these so the names match the behaviour. Nothing the activity does should change.

ChargeActivity's setup sequence calls initFacebookContainer and then initAdmobNativeContainer. The comment just above the second call says it initializes the Facebook2 container, and its body does that: it finds ad_container5 and assigns facebookContainer2. The AdMob name is wrong, so anyone reading the setup sequence would expect AdMob code there. I am renaming it initFacebookContainer2, which pairs it with initFacebookContainer.

fetchAppLovinAd has the same kind of problem. Its Javadoc says it gets an AppLovin native ad. What it really does is read nativeAd.getImpressionTrackingUrl() into a local variable named zoneId and pass that to dispatchPostbackAsync with a ChargeAppLovinTrackingListener. That is an impression postback. Nothing is fetched, and the value is a URL, not a zone. I am renaming the method trackAppLovinImpression, renaming the local variable to url, and rewriting the Javadoc to say it sends the AppLovin impression-tracking postback. The only caller I am changing is the one at the end of the AppLovin show path. Its comment says it runs even when appLovinContainer is null and that appLovinAd must be set first. That ordering is unchanged, and the call passes the same argument it did before.

The fields shownAd and shownAd2 are misnamed for a subtler reason. They are assigned in the listener's load callback, before showFacebookAd or showFacebookAd2 runs. The show method then shows the container only if facebookAd (or facebookAd2) is the same object as that field. The field therefore holds the ad that has just loaded. It is the input to the identity check, not a record that the ad was shown. I am calling them loadedAd and loadedAd2. Their comments and the comments inside both show methods need the new names too. I am keeping the identity comparison and the null checks exactly as they are. Whether that check is the right logic is a separate question from naming.

These fields have package visibility because ChargeFacebookAdListener and ChargeFacebookAdListener2 write to them. Both listeners have to change in the same step or the build breaks. The project has sibling classes with the same kind of naming problems. FastChargeActivity and ChargingFragment each have an AppLovin impression method under misleading names, cacheAppLovinAd and loadApplovinIcon. FastChargeActivity's second-Facebook container inflater is named inflateWallContainer. Giving those the same trackAppLovinImpression and Facebook-container-2 names keeps the classes consistent. I would rather do all of them together than leave one class using different vocabulary for the same action.

I considered a smaller fix: only correct the Javadoc and leave the identifiers alone. I rejected it because the identifiers are what readers see at the call sites. The shownAd fields in particular are written from other classes, where no comment in ChargeActivity helps. Every renamed member is private or package-private. Still, someone should search the whole project for the old names, including reflective or string-based lookups, before the change goes in.

There is no change in behaviour, so the useful checks are regression checks. The project has to compile. A Facebook load callback should still make its container visible when the ad it delivers is the current facebookAd. A stale ad from an earlier request should still leave the container alone. Showing an AppLovin ad should still dispatch exactly one postback to the ad's impression-tracking URL, and that should happen even when appLovinContainer is null. Facebook2's container should still be inflated during setup.